On the share screen for a saved image, the WhatsApp, Facebook, Twitter and generic share buttons and the share dialog overlay need to answer taps directly from setup, without depending on any other listener being wired first. A tap on the dialog should hide it, and each button should reach the page's own click handling. The native ad block on this page also calls ad-client and request classes under unclear short names. It should use the same readable ad-request type that the other screens now use, so the project builds consistently. Ad loading behaviour must not change.

SharePage extends f_2 and implements View.OnClickListener, so the activity is meant to be the click handler for its share targets. In onCreate it reads the image_path extra, finds share_image and stores the dialog view in dialogLayout. In the setup code around those lookups, nothing registers the whatsapp, facebook, twitter or share views with the activity, and nothing gives dialogLayout a tap-to-hide handler. Elsewhere, ImageClickListener sets a SharePageHideListener on the dialog when it makes the dialog visible. I want the page itself to register these handlers once, right after dialogLayout is found, so they are in place from the start.

The fix is to give dialogLayout a SharePageHideListener bound to this page, and to call setOnClickListener(this) on each of the four button ids. I am using the activity as the listener because it already implements View.OnClickListener. Its onClick should still branch on the view id, and I need to confirm that it handles all four ids. Per-button anonymous listeners would duplicate logic that already sits in onClick, so I am not doing that. ImageClickListener can keep setting the hide listener again when it shows the dialog. Setting the same kind of listener twice is harmless, but the page should not depend on that.

The native ad block runs first. It checks the context for null with the message "context cannot be null" and gets the client API from a registry. It builds a loader-builder call with the native_id ad unit and an nu instance, then casts the result to the builder service. It attaches an lx wrapping NativeAdLoadListener, and a RemoteException there is only logged through z30.g. Then it builds the loader. If that build throws a RemoteException, it logs through z30.d and falls back to a loader backed by an empty builder. Finally it loads an ad with a fresh request built from an empty request builder. The other activities (TextAdding, StickerActivity, FrameSelectionActivity, FrameActivity, CreationsActivity) now construct ads.AdRequest from AdRequest.AdRequestBuilder. NativeAdLoadListener now implements NativeAdLoader.OnAdLoadedListener. So this page has to move to the same types: NullChecks.checkNotNull, ClientRegistry.instance.clientApi, AdLoaderBuilderCall.call, AdLoaderBuilderService.addNativeAdListener and build, FallbackAdLoaderBuilder and FallbackAdLoader, NativeAdLoader.loadAd, and AdRequest. This is a rename only. The control flow, both catch blocks and their log messages stay exactly as they are.

Edge cases: a failed listener attach must still let the loader build and request an ad, which the existing comment promises. A failed build must still produce a usable fallback loader, so loadAd never runs on null. The view lookups assume the share layout contains whatsapp, facebook, twitter, share and dialog. If any id were missing, setOnClickListener would throw during onCreate, so I will check the layout.

Other pieces move with this. SharePageHideListener must exist in app.listeners with a constructor taking SharePage. The SharePage fields it touches, probably dialogLayout, need to stay reachable from that package. The old short-named imports go away, and I need to check that no other code in this file still refers to them.

A test should check that each of the four buttons delivers a click to SharePage.onClick. It should check that tapping the dialog hides it without the image being tapped first. A test with a stubbed client should check that both RemoteException paths still end in a single loadAd call.